When a user's level is at or beyond the end of the grade icon table, the question detail header passes the raw level number to setImageResource as if it were a drawable id. This shows nothing or crashes. High-level users should instead see the highest grade icon.

In the question detail header, the level from askInfoData.getLevel() indexes GradeIcons.AvatarLevelIcons when it is less than the table length. Otherwise the integer itself goes to iv_grade.setImageResource. A small number like a level is almost never a valid drawable id, so this probably throws a resource-not-found error or shows a blank image. The fallback is simply wrong. The fix is to clamp: any level at or beyond the table length uses the table's last entry. I considered hiding the icon, but a user above the top tier reasonably earns the top badge, and clamping keeps the existing ternary shape.

The same pass-through exists in AskMsgAdapter (both the parsed-string and int branches) and in BalanceActivity, so I change them the same way. Negative levels still index out of bounds; that probably needs a separate look. A test should check that a level equal to the table length and a much larger level both select the last icon.